When a buyer has viewed more listings than fit on one page, the viewed-listings screen shows only the first page. Scrolling to the end never brings in the rest. Reaching the last row should load the next page, so the buyer can get back to every bike they have looked at.

The viewed-listings screen, Trasfering_Fragment_visited, is hosted under "visted" and fills from API.visitedpage records. The test I am adding expects a first page of ten rows, so it records eleven visits to listings from different sellers. It then checks that row 9, the last of the first page, is laid out, and that row 10 shows up afterwards. Because the data runs one past the page boundary, the test pins exactly the case where the list stops short today. The end-of-list trigger probably never fires or never asks for the following page, and that cause still needs a look in the fragment.

I want the fix in the fragment's own scroll or end-of-list handling, so that laying out the last row fetches the next page. Adding a load-more button would change what the user sees, so I am not doing that. One edge case to check is that a list of fewer than ten rows makes no extra request. Another is that reaching the end twice does not append the same page again. Other list tests in this class, such as the called-list test, should keep passing as they are.